The related-ads carousel on the ad detail screen no longer fits the carousel component it is built on. The carousel's listener API and the way it delivers impressions have changed, and the related-ad click event now names its ad identifier differently. Bring this view back in line with those APIs so that clicks, fav clicks, info-link clicks and impression reporting for related ads keep reaching the detail event handler as they did before.

Today the view wires the carousel through setter-style methods: setOnItemClickListener, setOnItemFavClickListener and setOnInfoLinkClickListener, each given a function reference. Impressions are hooked through onImpressionsCollected with the lifecycle owner, and the callback takes a plain List<AdCarouselItemViewModel>. On click it builds a RelatedAdClick with id and a non-null position taken from the item view model.

The carousel component probably now exposes its listeners as assignable properties and wraps each collected impression in ItemImpression from the impression tracker package, so the old calls and the old callback signature no longer fit. RelatedAdClick also seems to have its parameter renamed to adId. I'll assign the same function references to onItemClickListener, onItemFavClickListener and onInfoLinkClickListener, import ItemImpression, and change onRelatedAdsImpressionsCollected to take List<ItemImpression<AdCarouselItemViewModel>>. I'd rather keep the function references and the lifecycle-owner binding than add lambdas or a mapping layer, so behaviour stays as it is. The position!! assertion stays. Related ads are still expected to carry a position, and that expectation does not change here.

The body of the impressions handler still needs a look. It sends a module-viewed event and then the collected impressions, and whatever it passes on must now take or unwrap ItemImpression, matching what the event type expects. A test should pin down that a click sends RelatedAdClick with adId and position, and that one impressions batch sends both events in order, with the wrapped items.